The shared fragment base no longer fits the title bar and analytics code it depends on. Title bar clicks now come through left, right and title callbacks with new names, and event tracking goes through the Umeng analytics helper that activities already use. Fragments should compile against both again and keep their default click handlers and event tracking working.

Right now BaseFragment implements TitleBarListener with onLeftClick and onRightClick. The listener interface now declares onTitleLeftClick, onTitleRightClick and onTitleClick, and SDKTitleBar dispatches to those. So the fragment's overrides no longer match anything, and the @Override annotations will fail to compile. I'm renaming the two empty defaults to the new names instead of keeping the old ones as aliases. Aliases would leave dead methods that the bar never calls. Subclasses that override onLeftClick or onRightClick will break the same way, so I still need to look through the fragments that extend this base. onTitleClick is probably already implemented further down the file, but I should confirm.

The three trackEvent overloads call AnalyticsHelper. BaseActivity already imports UmengAnalytics and uses its trackEvent, so I'm pointing the fragment at the same trackEvent, trackEventWithValue and trackEventWithMap calls. That way both bases report the same way. A test should check that each title bar part calls its matching callback, and that each overload passes its arguments through unchanged.